The RTM socket factory still builds and returns the old `RtmService` with the old JSON converter, while the socket repository now expects a bundle holding `RtmService2`. The factory should hand out `RtmService2`, serialized through the matching converter, so the repository and service layers compile and agree again.

Today the factory builds the socket service with the `t20.f_2.a_2()` builder. It plugs in the OkHttp connection factory, the `k10.b_2.b_3` converter fed by `rtmJsonSerializerFactory.createJson()`, the `j10.b_2` stream adapter, a 30000L/60000L backoff and the session and connection lifecycles. It then creates `RtmService` and returns `RtmServiceBundle<RtmService>`. The repository now imports `RtmService2` and aliases `rtm.RtmServiceBundle` as `ServiceAndState`, so the bundle's type parameter no longer matches what the repository consumes.

I change the return type and the class passed to `d(...)` to `RtmService2`. I also swap the message converter to `json.JsonSerializer2.JsonConverterFactory`, keeping the same `createJson()` instance. The old converter probably does not know the new request shapes, whose fields are now named `id` and `payload`. Wrapping or adapting the old service would leave two serializers fighting over the same frames, so I build the new interface directly.

The backoff, stream adapter and lifecycle setup stay as they are. Starting `connectionLifecycle` only after the collectors attach also stays unchanged.

Callers of this factory and the wiring of `RtmSubscriptionServiceImpl` still need a look. A test should pin down two things: the bundle's service is an `RtmService2`, and a sent request becomes a text frame carrying the new field names.